A program can hang in subbegin: it sometimes blocks forever waiting on upro_sync even though no masks are still open. Separately, when the start macro in __maske5 ends the program, the notification goes out tagged as mask 1 instead of mask 5. Both should behave reliably across the generated demo programs.

In subbegin the code waits on upro_sync while mask_sync is non-empty, but it calls upro_sync.wait() unconditionally once it holds the monitor. If the last mask finishes and sends its notify between the outer size check and entering the synchronized block, that wakeup is lost and the thread sleeps forever. I will re-check mask_sync.size() > 0 inside the synchronized block before waiting, so an already-empty queue returns at once. This is lighter than rewriting the loop as a guarded wait with a timeout and keeps each program's structure. It only closes the gap if whoever empties mask_sync and notifies does so while holding upro_sync, which still needs a look.

In __maske5, the endprog branch calls __notify with 1 as its first argument. That is probably the mask number, and this method is mask 5, so it should pass 5. The same two edits apply to every generated program. Tests should pin down that subbegin returns when the last mask closes just before the wait, and that an endprog from mask 5 wakes the waiter tied to mask 5.